The day, week and month order-count labels in the statistics chart append an empty string to the date before formatting it into the title text. The concatenation adds nothing and reads as leftover noise. The title text should be built directly from the formatted date, with exactly the same visible result for users.

In the branch that sets the selected title, each of the three date types (day, WEEKS, MONTH) gets `dataStr` from `DataUtil.stampToDate`, then passes `dataStr + ""` into `String.format` with `Locale.CHINESE` to fill "日单量(%s)", "周单量(%s)" or "月单量(%s)" into `tvTime`. The `+ ""` is probably a habit for forcing a String, but `dataStr` is already a string. Its only effect shows up if `dataStr` is null. The concatenation yields "null", and `%s` with a null argument also prints "null", so the output is identical either way.

I am dropping the `+ ""` in all three branches rather than rewriting the formatting, for example by replacing `String.format` with plain concatenation. That keeps the locale-aware format call and the existing title templates intact. `valueStr` and the rest of the selection handling stay as they are. A check only needs to confirm that for each date type the title text is unchanged, for example "周单量(yyyy-MM-dd)" for a known timestamp.